The shared utility class is hard to read and maintain because it reaches libraries through short names whose meaning is unclear, such as b.p.a.a, c.d.a.b_2, j.a.a.b.f.b_2 and j.a.a.a.b_2, with single-letter methods. Nobody can tell at a glance what it does about locales, loaders, FTP sessions, file names or Play Services checks. It should call these libraries through their public, named APIs, and take the request User-Agent from the app's shared preferences object rather than a separate helper. Behaviour must stay exactly the same.

Today the class does its work through names I cannot read. The date formats and isComplexScriptLanguage call c.d.a.b_2.g().i() to get a Locale. The language setup calls n(context) or o(context, code) on the same object. loadIfNetworkAvailable takes an a.a_2 callback, asks a.c(...) for a loader manager, calls e(...) on it, and reads fragment.W(). createFtpClient builds a j.a.a.b.f.b_2 and calls d0, L, e/f, S and a0. buildTimeshiftUrl splits the URL with j.a.a.a.b_2.d and e. The Play Services check goes through com.google.android.gms.common.c_2.m().g(context). The code runs, but every review of this class means guessing what each call is.

The fix is to name each call by the public API it matches, based on how it is used. The locale object is Lingver: getInstance().getLocale(), setFollowSystemLocale(context) and setLocale(context, code). The loader code is androidx LoaderManager with LoaderCallbacks, getInstance(activity or fragment) and initLoader, and W() is Fragment.getView(). The FTP object is commons-net's FTPClient, whose calls in order are setAutodetectUTF8, setControlEncoding, connect (host only, or host and port), enterLocalPassiveMode and login. The URL split is commons-io FilenameUtils.getFullPath and getName. The availability check is GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable. Apart from LoaderManager, I write the fully qualified name inline instead of adding more imports. The LoaderManager import replaces the old b.p.a.a import.

I could keep the short names and add comments explaining them, but comments drift, and the callers are being moved to the named APIs anyway. GroupFragment now implements LoaderManager.LoaderCallbacks<List<Group>> and passes itself in, so the parameter type here has to be LoaderManager.LoaderCallbacks or those calls stop compiling. For the same reason, the User-Agent lookup moves from UserAgentHelper to AppPreferences.getInstance(context).getUserAgent(n). Its class comment says it holds the User-Agent of outgoing requests. I still need to confirm the getUserAgent(int) signature, and check that UserAgentHelper has no other callers before it goes away.

Several behaviours have to stay exactly as they are. The four SimpleDateFormat fields are still built once, when the class loads, with whatever locale is current then, as the existing comment warns. When fragment is null, the activity is still cast, now to androidx.appcompat.app.AppCompatActivity. If getView() returns null, the progress view is left alone but the empty message is still set. createFtpClient still chooses the host-only connect when getPort() is -1, still splits the user info at its first colon, and still falls back to anonymous/nobody. Only SUCCESS counts as Play Services being available, and a null context still returns false.

The other files show the wider effort this belongs to. PlaylistLoader and GroupFragment move to RxJava3's Completable, Single and CompositeDisposable, and to Guava's Table. Some of their call sites change at the same time, for example getLastUpdated, getCurrentEpochSeconds and isEpgUpdating. Those files need the same review, but nothing in this class depends on them apart from the loader callback type.

Tests should cover the following:
- buildTimeshiftUrl gives the same path prefix and file name for HLS and MPEG-TS URLs, and an empty Uri for any other form.
- isComplexScriptLanguage still matches regional variants such as zh_TW by language code alone.
- createFtpClient uses the two-argument connect only when the URL names a port.
- loadIfNetworkAvailable calls initLoader with the given ID when a network is available, and otherwise shows the empty message.
- Outgoing requests carry the User-Agent for the requested number.